The log page colour categories still hand out their colours through getter-style calls (getAccentDark(), getIcon(), getText(), getAccentLight()), while the theme underneath is moving to plain Compose colours read straight from the branded theme. That leaves two ways of asking for the same colour. Call sites in the log page controls and entry rows have to go through the old accessors. I want every log page control to read its category colours as ordinary colour properties, with no conversion step in between. This covers the pill, segmented and big buttons, and the checkmark. Nothing on screen should change: selected and unselected states and border colours should look exactly as they do now.

This file draws the log page selection controls. The checkmark icon is tinted with the category's dark accent. The pill and big buttons animate icon, text and background colour between the category colours and the theme's unselected control colours, and the segmented button does the same for text and background and draws its border in the dark accent. Every one of these reads the category through getAccentDark(), getIcon(), getText() or getAccentLight().

LogPageColorCategory itself is changing. Its accentDark and accentLight properties become Compose Color, still behind @Composable getters, and the category lookup moves from categoryColors() to dlpColors on BrandedTheme.colors. The get-prefixed functions were probably there to turn the old Long values into Color. Once the properties carry Color directly those wrappers add nothing, and keeping both forms invites drift. So I read the properties (accentDark, accentLight, icon, text) at every call site rather than leaving thin wrapper functions around. I assume icon and text follow the same pattern as the two accent properties and are Color-typed composable getters. That still needs a quick look when I touch the enum.

Typing matters here. animateColorAsState takes a Color target, BorderStroke takes a Color, and the Icon tint takes a Color. So the properties have to be Color and not a packed Long, or these calls stop compiling. The unselected side, BrandedTheme.colors.controls.unselected and ThemeColors.color75, keeps exactly the same expressions. The selected/unselected branching, the labels on the animations and the font-weight tween are untouched.

The properties are @Composable getters, so they can only be read from composable scope. Every read in this file sits inside composable rendering code: the animateColorAsState targets, the border built in renderSegmentedButton, and the checkmark tint. The segmented border width still has to match the caller's negative spacing. Only its colour source changes, not spacerWidth.

Other places move at the same time. The entry rows and the clear/add-another buttons use accentDark and icon the same way. Nickname now gets Color from ThemeColors and packs it with toArgb().toLong() when building NicknameUi, whose fields become primaryColorValue and secondaryColorValue. InfoBanner switches from AppTheme to BrandedTheme. Other callers of the old getters probably exist elsewhere and will surface as compile errors once the functions are gone. I'll sweep for any remaining getAccentDark, getAccentLight, getIcon or getText references on LogPageColorCategory.

A test should pin down that, for each category, a selected pill, big and segmented button ends up with the category's icon, text and light-accent colours. Unselected buttons should settle on the theme's unselected colours and color75. The segmented border and the checkmark tint should equal the category's dark accent. A screenshot comparison per category, taken before and after, is the most direct way to show nothing shifted. A unit check that LogPageColorCategory.accentDark resolves to dlpColors' entry for that category inside a composition would cover the lookup change.